Today the shop stores Play Store product details as a plain serializable class, and each caller copies fields from Play Billing's SkuDetails by hand. Converting back to SkuDetails, which a purchase flow needs, is ad hoc. Every product type should be able to go both ways the same way.

PlayStoreSkuDetails is a plain Serializable data class with mutable fields: type, price, title, description, originalJson and sku. Room embeds it in MagicPouchEntity and SubscriptionEntity under a "play_store_" prefix. It has no link to the billing library's SkuDetails. Coin bundles, subscriptions and pouches are now being unified behind a shared Product interface, so the conversion should live in one place rather than in each caller. I'll add a method that copies every field from a SkuDetails into the existing instance. It mutates rather than builds a new object because the fields are vars and the instance is already attached to an entity.

For the reverse direction, I'll rebuild SkuDetails from originalJson and not from the separate fields. SkuDetails is built from its JSON, so originalJson is the authoritative source. The edge case is an instance whose originalJson is still null because it was never filled from the Play Store. Rebuilding will probably fail there, so callers should convert only after a query. A test should pin down that a SkuDetails round trip keeps sku, type, price, title and description.